The transfer task model's fields are getting clearer names as part of a wider cleanup of the file-transfer screen's view model and state. The file-transfer report builder still reads the old field names, so it won't compile against the cleaned-up model. It needs to follow the new names and keep producing exactly the same report strings, so analytics stay comparable.

Today the report builder makes two strings from transfer tasks, reading `taskId`, `name` and `size` from each task. The per-item detail is `task_id`, `transfer_type` (the file extension), `transfer_size` (the size in KB) and `transfer_code`. The list form is three comma-joined lists aligned by index. The task type's properties are probably being renamed to `id`, `fileName` and `fileSize`, alongside renames in the view model such as `connectionState` becoming `uiState`. Whatever still uses the old names has to move with them, and this file is one of those places.

I could leave deprecated aliases on the task type so that this file stays as it is. That would keep the misleading names alive, so I'll update the three reads in each builder instead. The report keys, their order, the `extension` and `kb` helpers and the comma joining all stay as they are. An empty list still gives empty values, and a comma inside an id would still break the alignment.

A test should pin the exact output of both forms for a known task, for several tasks and for an empty list. That shows the rename changed nothing on the wire. Other users of the old property names probably need the same update.